AuditDataManager has a helper whose name, convertToAuditFieldsAttribute1, hides what it does: it turns NewAuditFieldsAttribute lists into PermissionField lists. There are also numbered and vague locals in that file. Readers of the audit screens cannot tell what each call returns. Rename these to describe their results, with no change in behaviour.

In AuditSummaryFragment, updateChipUserUpdate and the branch that launches AuditFieldsActivity both call AuditDataManager.convertToAuditFieldsAttribute1 on an entity's auditFieldsAttributes. The name reads as if the result is more audit field attributes, but its doc comment calls it the reverse of convertToAuditFieldsAttribute. It returns an ArrayList of PermissionField with only name, id and type set. The trailing "1" only tells it apart from its sibling. I am giving it a name that says what it produces, convertToPermissionFields, rather than adding a wrapper or keeping the old name as an alias. Either of those would leave two names for one function.

Since this is a rename in a shared object, every caller has to move together. That includes FieldsSelector, FieldConfiguration and FieldsValueSelector, plus this fragment. In the same pass I am renaming attachPermissionsToAuditFieldsAttributePhase2 to ...Unfiltered and tidying local names like field1 and val1. The bodies stay untouched, so the chips and the intent extras should come out the same. A compile check covers most of it. An existing test of the conversion, if there is one, just needs the new name.